Several UI classes, including the storage screen updater, do their null checks through a helper class, `sk.k_2`, whose methods have one-letter names (`l`, `e`, `f`, `c`). A reader cannot tell what each call does without opening the helper, and the failure messages are not obviously the standard Kotlin ones. These checks should use the standard Kotlin runtime null-check calls instead, with each call's meaning clear at the call site. Screen behaviour must not change: the same values are checked, in the same order, and they fail at the same points.

The storage updater fills a set of views from the storage data: summary, internal row, system row, and an SD card row that is either shown or set to gone. Before every view access it reads `storageFragment.binding` again. If that is null, it calls `k_2.l("binding")` and then `throw null`. Each formatted used and free string is passed to `k_2.e` along with a description of the expression. So a null binding halfway through stops the update and leaves the earlier views already set. That ordering is the behaviour I want to keep.

The need here is readability. `k_2` is an unclear name, and `l` and `e` say nothing about what they do. The call sites already show which standard check each one matches. `l` takes a property name right before an unreachable throw, so it is the uninitialized-property failure. `e` takes a value and an expression string, which is the not-null expression check. In other classes, `f` takes a parameter name, so it is the parameter check, and `c` takes a single value, so it is plain `checkNotNull`. The Kotlin runtime is already a dependency, since this file uses `Function1` and `Lambda`. I will use `kotlin.jvm.internal.Intrinsics` and its `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`.

I am choosing a direct one-to-one swap, not a rewrite. A rewrite could collapse the repeated binding checks into a single local variable, or drop checks on `getString`, which should not return null. Either would change where the failure happens, and it would mix a behaviour change into what should be a pure renaming. I keep the `throw null` after each uninitialized call. The compiler does not know the call never returns, so the statement keeps the control flow the same. I also keep every argument string exactly as it is, including the truncated `…` descriptions, because they only feed the error messages.

I still need to read the `k_2` methods to confirm each one matches its counterpart. That means checking that each throws the same kind of exception with an equivalent message and never returns normally on null. If any of them differs, for example by logging instead of throwing, the swap is not neutral and I will look at that call separately. The comment above the first binding check names `k_2.l`, so I will reword it to name the new call while keeping its point about partial updates. The `sk.k_2` import goes and the `Intrinsics` import comes in.

The same replacement has to happen in every class that uses the helper. Some of them refer to it by its fully qualified `sk.k_2` name instead of importing it, so a search on the bare name alone could miss them. The home list setup, the detail tab listener, the language screen setup and the analyze sheet binder all need it, and probably others do too. Once nothing references `k_2`, I can check whether the class can be deleted. Whether anything else in the project uses it still needs a look.

A test should pin down the behaviour rather than the names. With a non-null binding and sample storage data, the totals and progress values should be set. The used/free text should be colored only over the range from 0 to the used string's length. The SD card row should be visible when `getSdCardPresent()` is true and gone when it is false. A second test should null the binding after the first view update and check that the updater throws, that the summary is already set, and that later views are left untouched.